Several list adapters still cast to Playlist and Song at places where the collection or query is already typed, so the casts do nothing. They clutter the code and draw redundant-cast warnings. Remove them without changing what any adapter does.

In SystemPlaylistsAdapter, the click handler looks up the stored Playlist through realm.where(Playlist.class).equalTo("uid", ...).findFirst() and then casts the result to Playlist. getItemId casts this.playlists.get(paramInt) to Playlist before calling getId(). A typed Realm query returns that type from findFirst, and playlists is probably a typed list, so both casts look redundant. I should confirm the declared type of playlists before dropping the cast. SongListAdapter has the same pattern, with Song casts on songQueue.getTracks().get(position) in getItemId and in the bind code, so I'm cleaning it up together with this file.

Behaviour must not change. The -1 return when the position equals the list size stays as it is. A null result from findFirst was never handled and still isn't, and removing the casts doesn't make that worse. If the file compiles without warnings, the job is done. Any existing tests of getItemId ids and playlist playback should still pass.